The playlist save listener, along with the other command handlers, reads proto extensions through a project-local wrapper (ProtoExtension, ProtoParser.checkIsLite, requireExtension, and lookup by extension number) that diverges from the standard protobuf-lite extension API. The goal is that every handler uses the stock GeneratedMessageLite extension machinery, so that the code stays consistent and behaves the same.

In the save listener, the code builds a checked extension for PlaylistEditSubcommand with ProtoParser.checkIsLite. It validates the containing type with requireExtension, then fetches the raw value from command.extensions by the extension's number. It falls back to defaultValue when that value is null and otherwise unwraps it. The method has no presence check, so a command without the extension quietly produces the default subcommand. I want to keep that behaviour exactly while switching to GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType, and a getField lookup keyed by the extension's descriptor instead of its number.

This cannot happen in one file alone. The dialog command, the add command, the continuation fetch, and the voice search fragment use the same pattern, and their hasExtension calls become hasField on the descriptor. Moving all of them together means the wrapper can eventually be dropped. The step I need to watch is the null-default-versus-unwrap branch, since it must remain unchanged. A test should pin it down. When the command carries the subcommand, the listener iterates its videoIds. When the extension is missing, it uses the default instance and does not throw.